The collage screen's panel list and menu list build their horizontal LinearLayoutManager with an orientation-only constructor, which doesn't match the RecyclerView library's public API. The layout managers should use the standard constructor so the screen builds and behaves as intended: horizontal, not reversed.

In CollageActivity's setup, both panelList and menuList receive new LinearLayoutManager(0). I intend 0 as horizontal, so the menu icons and panel items scroll sideways. The public LinearLayoutManager API has no constructor taking just an int orientation. One supported form takes a Context, plus an orientation and a reverseLayout flag. So I switch both to new LinearLayoutManager(this, 0, false). That keeps the same horizontal orientation, states explicitly that layout is not reversed, and gives the manager the activity as its context.

The same pattern shows up in PipActivity, so that file changes in step. Its frameList gets the three-argument constructor. maskList's unclear X0(0) call becomes setOrientation(0). Other screens probably use the orientation-only form too and still need a look. A check should confirm that both collage lists lay out horizontally and in normal order, and that menu selection still drives panelList.